The scans card no longer lines up with the card repository. The repository's scan stream and the scan timestamp field now go by different names, so the card does not build. It should again show the latest scan's front and back images and its capture date.

Today the view model subscribes to cardRepo.getCardScans(itemId). It observes on the main thread, skips empty lists and takes the first scan. From that scan it pushes frontText and backText into images, and pushes the formatted scannedTime into dateLabel. The repository and scan model are probably being renamed elsewhere to observeScans and capturedAt, so the old names no longer resolve. The fix is a rename here and nothing else. The filtering, the choice of the first scan, and the seconds-to-milliseconds multiply by 1000 all stay the same, so the comment only needs its field name updated.

I assume capturedAt is still in seconds, like scannedTime was. If it has moved to milliseconds, the date would come out far in the future, so I need to check the model. Other callers of getCardScans or scannedTime probably need the same rename. A test should feed a scan through observeScans and check that the images list and the formatted date label come out right.